The test fixtures use short chapter ids like "c1" and "c2", while book ids are full 32-character strings. Because of this the tests don't exercise chapter ids shaped like the ones the service really issues. They could miss bugs in how those ids are stored, requested and turned into paths. The content download test should use full-length chapter ids.

Right now the content download test looks up download state with library.getChapterObject using the book id and the short chapter ids "c2" and "c1". It checks that "GET /bundleparts/<book>.1-c2" was requested and the c1 equivalent was not. The book id b00c0000000000000000000000000001 is already full-length, but the chapter ids are toy values. That mismatch probably lets bugs slip through wherever length or format matters, such as in path building or id parsing. I'll switch to c0000000000000000000000000000002 and c0000000000000000000000000000001, which matches the book id pattern. I'll leave the assertions themselves alone: chapter 2 is fully downloaded (state 1000), chapter 1 isn't, and only chapter 2's bundlepart is fetched.

The fake server fixture has to serve these new ids, so it probably needs updating too. Other tests also hardcode c1/c2: the reader stub, deep link, notices, web reader, book home and encrypted content tests. All of them must change at the same time, including the paths they expect, like "/c0000000000000000000000000000002/e3/e3.html". Otherwise they break against the new fixture. Exhibit ids like e1 and e3 can stay as they are.